The player analytics code, and several other places in the app, wrap values in `.toInt()` even when they appear to be whole numbers already. The compiler and lint flag these as redundant conversions, so the build output is noisy and real warnings are easy to miss. A reader may also wrongly think a narrowing conversion happens there. I want these redundant conversions cleaned up so the warnings go away. The analytics payloads, the accumulated listening time and the delay passed to the post-signup scheduling must keep exactly the same values and types as now.

In `PlayerAnalyticsManager`, every use of `AppUtils.millisToSeconds(...)` is followed by `.toInt()`. This happens in the completion path, where `accumulatedTime` grows by the elapsed seconds and `timeElapsed` is the full duration used as both position and duration. It also happens where the progress payload is built from `playerPosition`, `totalDuration` and `elapsed`, and in both calls to `AppUtils.scheduleAfterSignup`. The redundant-call warnings on these lines suggest `millisToSeconds` already returns `Int`. That means `.toInt()` is an identity call, and dropping it changes nothing at runtime. Before relying on that, I still need to confirm the signature, because if it returned `Long` the conversion would be a real narrowing step and not noise.

I could add an explicit type annotation or a wrapper helper instead of just dropping the call, but that adds clutter for no benefit. If the value is already `Int`, the plain call is the clearest form. The same clean-up applies in the other files. In `DateFormatter`, the divider literals and `(day * 24)` are already `Int`. The same goes for the progress percent in `EpisodeView`, the error codes in the repositories, the cache megabyte value in the Glide module and the participant count in `LiveSegment`. I keep each edit local and leave the logic around it alone.

The main risk is type flow. `accumulatedTime` must keep its declared type under `+=`. `Payload`'s positional arguments and `scheduleAfterSignup` must still match the same parameters and not some other overload. It should be enough that the project compiles without these warnings. A focused test should check that, for a given `elapsed` and `totalDuration` in milliseconds, the payload's position, duration and elapsed fields and the accumulated time are the same seconds values as before.